When two audio files have identical modification times, for example after being copied together, the cover loaded for one can appear on the other. The cache identity for a cover depends only on the audio and custom-cover modification times, so it cannot tell the two songs apart. Each song should always show its own embedded cover, even when its timestamps match another file's. Editing either file must still produce a fresh cover. A test should pin this down.

Right now CoverKey builds its key string from model.audioModified and model.customCoverModified, joined with an underscore. Its equals first compares customCoverModified, then audioModified. Nothing about which file is involved goes into the key. If two CoverModels point at different audio files that share both timestamps, Glide sees them as the same key. It can then serve the first song's cached bitmap for the second. Files copied in one batch often keep identical times, so this is a realistic case, not a corner one.

The fix is to bring model.audioPath into the identity. The key string becomes the path followed by the two times, and equals also requires the audio paths to match once the times agree. Keeping the times in the key still makes any edit produce a new key, and the path separates distinct songs. I could fold in the custom cover path as well, but two different audio paths already give different keys, so the audio path is enough here. I'll update the class comment and the equals comment to say the path is now part of the key. hashCode probably follows the key string and needs a look, but equal keys will still agree as long as equals is the stricter check.

For the test, I'll move the existing setup into two helpers. One, song, writes a wav with an embedded png of a given size and returns a CoverModel. The other, load, drives Glide through CoverRequestManager and returns the bitmap. The new case creates two songs with 3- and 5-pixel-wide covers and sets the second file's lastModified to the first's. It loads the first, then loads a freshly built model for the second, and expects width 5. Against the old key, that load would likely return the cached 3-wide bitmap.